When the label JSON fails to load, the interaction view crashes while it rebuilds its label rows, because the label list is still null. Instead of crashing, the view should just show an empty row and keep working.

The rebuild clears labelLayout and then loops over labelList.length() to add one chip per entry. The existing comment already says that labelList can still be null when the JSON read has failed, so length() throws a null-pointer exception and the whole view goes down. The second loop fills defaultLabelLayout from defaultLabels.length(). I'm not sure that value can be null, but it probably comes from the same kind of read, so I treat it the same way.

I could return early when the list is null. But then defaultLabelLayout would never be cleared or refilled, and stale chips could stay on screen. I could also swap in an empty array, but that means working out the array's type. The lightest fix is a null check inside each loop condition. That keeps both removeAllViews calls, so a missing list just leaves its row empty while the other row still fills. The comment should be reworded to describe the new behaviour. A test should set each list to null, one at a time, and check that there is no exception, that the matching layout ends up with no children, and that the other layout still gets its chips.